The playback service has several gaps. The track-info broadcast puts the artist into the album field and the album into the artist field, so listeners show them swapped. When a title, artist or album is missing, the service falls back to reading file tags through an API with short, unclear names that is hard to maintain. The song-list screens need to hand the service a queue, either as library song ids or as file paths, and to set the play state. The service has no entry point for either today. These screens need both to start playback.

The service can only be given a queue through setFilePaths, which takes a ready-made String array. The play connections for the song lists hold library song ids or position lists instead. Their calls also use names such as setQueue, playAt, playPosition and setMode, which the service does not offer under those names. Separately, the broadcast that builds a TrackMetadata assigns trackMetadata.album from getArtist(currentIndex) and trackMetadata.artist from getAlbum(currentIndex). That is a plain swap, and every receiver of the "mInfo" extra gets the two fields crossed. I fix it by assigning each field from its matching getter.

For the tag fallback in the title, artist and album getters, the code casts the result of b_2.a(file) to a.a.a.e.c and then calls g(), f() and d().b(c_2.TITLE). I can't read the meaning of those single-letter names at a glance. I'm moving to jaudiotagger's public API: AudioFileIO.read, cast to MP3File, check hasID3v2Tag and then hasID3v1Tag, and read getTag().getFirst with FieldKey.TITLE, ARTIST or ALBUM. The control flow stays as it is: same two branches, same surrounding try/catch. The StreamDownloader tag writer is being moved to the same library at the same time, so the two stay consistent. A non-MP3 file still fails the cast, and the existing catch still swallows that, so the value stays null as before.

For queueing, I add an int[] overload and an ArrayList<String> overload under one name, setPlaylist. Callers then don't need to know whether they hold ids or paths. The id overload queries AllSongContract.contentUri for the "m_fpath" column with "_id = ?", one id at a time, and keeps the order of the array. It closes each cursor. If a cursor is null or has no row, that slot stays null instead of failing the whole queue. I considered one IN query, but it returns rows in arbitrary order and would need reordering. The per-id loop is simpler and keeps the index that playTrack will be called with aligned with the caller's list. Both overloads end in setFilePaths, so there is still one place that stores the queue.

The callers also call playTrack and setState. I add setState to write playState, since ResultDialogListener now uses it with 1, which matches STATE_PLAYING. I still need to check that playTrack exists with the return convention the callers rely on, where a negative value means "File error". I also need to check what fragment.ids, songIds and hiddenPositions actually are, so each resolves to one of the two overloads. A null path left by a missing id should probably lead to that negative result rather than a crash. That needs a look in playTrack.

I also add shuffleIndex and bound fields, which other code is expected to use. The event handler is now built as PlaybackHandler instead of HashedHandler, so that class has to carry the new name. The downloader side now reads service.context and passes a StreamDownloader to MediaScanClient, so those names must line up across files too.

A test should pin down that the broadcast's artist equals getArtist and its album equals getAlbum for the current track. It should check that setPlaylist with ids yields the m_fpath values in the given order and leaves null for an unknown id. It should check that the list overload preserves order, and that setState changes playState. It should also check that the tag fallback returns the ID3v2 title of a tagged MP3 when the stored title is empty.